The export job test covers renaming an exported file only from the export list's row menu, where an empty name is refused and the file is kept. Renaming is also reachable from the picture viewer that opens when an exported image is tapped in the list. That path has no coverage, so a regression there, such as an empty name deleting or renaming the picture, would go unnoticed. A test is wanted that opens an exported picture in the viewer, tries to rename it to nothing, and checks that the file stays and the "File name" toast appears.

Today the rename part of the existing export test works inline. It opens the row's more menu, picks item 1 from the options list (R.id.yo), and takes the latest dialog. It then finds the EditText (R.id.uz) inside the first child of the R.id.va LinearLayout, sets the text, and clicks R.id.btn_ok. It does this twice, first with an empty name and then with "Report". For the empty name it asserts the PDF still exists and the latest toast reads "File name". For "Report" it asserts the file now lives at the export path as Report.pdf.

The picture viewer, ImageViewActivity, offers its own rename, and nothing exercises it. I want a second test that reaches that rename the way a user would. I call ImageFileUtils.initDirs with the Robolectric application, save a bitmap as picture.jpg under the export path with saveBitmap100, and build ExportListActivity. I wait until the list has items and the jpg's row exists, then click that row. The click position is row + 1, matching how the existing test offsets for what is probably a header row. I grab the started ImageViewActivity through the existing next helper and click its menu button (R.id.ho). That menu uses the same R.id.yo list, and I pick item 2. I assume rename sits at index 2 there, one later than in the list menu. That needs confirming against the viewer's menu, because the wrong index would open something else and the dialog lookup would fail or be misleading.

Both flows end in the same rename dialog layout, so rather than copy the dialog-poking code I pull it into a small private static helper. It takes the latest ShadowDialog, fills the EditText, and presses OK. Re-fetching the dialog on each call is fine for the existing test's second call. If the first OK with an empty name dismissed the dialog, a fresh one would not appear, but the current code already reuses the same dialog both times, so the behaviour the test relies on is unchanged.

A few edge cases matter. The photo helper and the row helper come from elsewhere in this test class and are reused as they are. The wait condition must guard against items being null before the row lookup. I only check the empty-name refusal in the viewer, not a successful rename, since the task asks for the refusal. The viewer may also rename the file under a different suffix scheme.

The new test pins down two things: the original jpg still exists after an empty rename, and the latest toast text is exactly "File name", the same message the list path shows. The new imports are RuntimeEnvironment and ImageViewActivity. I also extend the class doc comment to mention the viewer path and the empty-name refusal.